The rating handlers in Act_Back build their store-listing Intent from a raw "android.intent.action.VIEW" string. The same raw action strings appear elsewhere in the app. These should use the platform's named Intent constants, so the code is easier to read and a typo can't quietly break it. Behaviour must stay exactly the same.

In Act_Back, the four-star and five-star click handlers fill the stars and set the label ("Awesome" for five). Each then starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW". The Uri is the Play listing built from getPackageName. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. What it gains is a compile-time reference: a typo can no longer produce an action nothing handles.

I'm keeping the Uri, the getPackageName-based id and the star/label updates as they are, and I'm not folding the two identical calls into a helper. That would go past a pure constant swap. The same cleanup applies in DocumentPreviewActivity: ACTION_SEND_MULTIPLE, EXTRA_STREAM, the VERSION_CODES check and a simpler String.format. Other files probably need the same pass. No new test is needed beyond confirming that tapping four or five stars still opens the listing.